The ad callbacks for the folder video list and similar screens are written against an ad callback base class with unclear, single-letter names (`t2.j_2`, with methods `a`, `b` and `c`). Nobody can tell which of these handles dismissal, failure or display. They should use the Google Mobile Ads full-screen content callback API under its real method names, so each handler's purpose is clear and maintainable.

Right now FolderVideoAdCallback extends `t2.j_2` and overrides three methods. `c()` and `b(t2.a_2)` are empty. `a()` calls `AppState.showInterstitial`, clears `interstitialPending`, stores the time in seconds and resets the counter, and then plays the chosen video. Even the class doc has to say "a() records the time", which means the names hide intent. From what each handler does, `a` is dismissal, `b` takes an error so it is the show-failure case, and `c` is the shown event. I'm mapping them to `FullScreenContentCallback` and `AdError` from `com.google.android.gms.ads`. I'm keeping the bodies as they are, so the dismissal logic and the empty handlers don't change. I'm also updating the doc comment.

I can't do this file alone. The sibling callbacks (splash, video play, video select, playlist load) need the same mapping. The inline listener's `interstitialAd.d(...)` and `.b(...)` calls become `show` and `setFullScreenContentCallback`. How `AppState.interstitialAd` is typed still needs a look. A test should check that dismissal still resets the counter and plays the video at `position`, and that a show failure does neither.